The line connecting the suggested proposal's pickup and drop-off on the map can only be drawn as part of showing proposals in full. That full path also clears and re-places the markers and may move the camera. When the route line goes missing for some other reason (for example, after another route or overlay is cleared), there is no way to redraw just that line without redoing everything else. The presenter should let callers restore the proposal route alone, based on the last proposals it was given. Markers and camera behaviour should stay as they are today.

Today showProposals does everything in one pass. It stores rideType, sets the bottom padding, and hides the proposal markers and route. Then it reads the suggested proposal's RideInfo from the passed-in ProposalController and turns pickup and drop-off into LatLng values. It places a marker for each non-null point. When both points exist, it adds the polyline and, if changed, animates the camera to their bounds. The controller is only a parameter and is never kept, so nothing else in the presenter can rebuild the route once it has been hidden.

I'll keep the controller in a new proposals field, set in showProposals. I'll move the endpoint lookup into a private helper that returns a list holding only the non-null points, and returns an empty list when the info or the map is null. Then I'll add a public showProposalRoute that hides the current route and redraws the polyline only when the helper returns exactly two points. showProposals calls the helper for its markers, then calls showProposalRoute, then animates under the same two-point condition with a map null check. That keeps today's rules: a marker for each present point, and a line and camera move only when both exist. I chose this over adding a flag to showProposals because a flag would still re-place markers and re-run the camera logic.

One edge case: showProposalRoute called before any showProposals sees a null field, gets an empty list, and just clears the route. Another is a lone endpoint: it gets a marker but no line. Callers that should restore the route still need a look to wire in the call. Tests should check that showProposalRoute redraws a single polyline without adding markers or moving the camera. They should also check that with one endpoint missing, only markers appear.